The BLE scanner and session classes log through a second logging helper whose tag builder goes by different names in different places (`tag` in some, `forClass` in others). All of this code should share one logger with one consistent way to derive a class tag. That keeps logging uniform and makes it easier to follow.

Today `LegacyBleScanner` builds its tag with `Logger2.tag(LegacyBleScanner.class)`, while `BleScanner3` calls `Logger2.forClass(...)` for the same purpose. `BleScanner2` and `GattAuthSession` emit messages through `Logger2.log`. Two names for one job invite drift. So I am moving every caller onto `Logger`: tags come from `Logger.tagFor`, and message output goes through `Logger.info`. Renaming call sites one by one is simpler than keeping `Logger2` alive as a shim, since I am touching every user anyway. The imports change along with the calls. Any remaining `Logger2` users elsewhere in the project still need a search so nothing is left on the old helper.

In this file only the import and the tag assignment in the constructor change. The constructor still writes the static `LOG_TAG` declared in `BleScanner2`. That shared-static behaviour is a separate concern and deserves its own look rather than being folded into this change. A test should check that constructing a `LegacyBleScanner` sets `LOG_TAG` to the tag `Logger.tagFor` derives for that class. I should also confirm that this tag text matches what `Logger2.tag` produced, so anything filtering on it keeps working.